Several callers (the chat parsers, the print upload, error-message handling and image reading) call text, error and byte helpers through AppUtils, but AppUtils does not offer them, so those call sites cannot resolve. AppUtils should expose these helpers with the same behaviour as the existing implementations. It should also offer a link filter that keeps only https links to the app's own host and turns anything else into an empty string.

AppUtils today is a thin static facade with no instances. It holds numeric helpers such as coerceFloat and rangeUntil, but no text, error-body or stream helpers. The real logic already exists elsewhere: cleanText, collapseSpaces and normalizeShortText in ErrorUtils, parseAuthErrorMessage as a Kotlin top-level function in ApiErrors, and readLimitedBytes in ImageBytes. Java callers that use AppUtils.cleanText and the others have nothing to bind to. I add one-line static delegates rather than pointing each caller at the Kotlin file classes. That keeps Java call sites short and gives a single place to change later. No behaviour is reimplemented, so results match the originals exactly. readLimitedBytes keeps its IOException and leaves the limit handling to ImageBytes, which I still need to check for what happens when a stream hits the limit.

The one new piece of logic is safeUrl. It runs the input through cleanText and returns "" when the result is empty. It parses the rest as a Uri and returns the cleaned text only when the scheme equals "https" ignoring case and TrustedHosts.isOwnHost accepts the Uri. Otherwise it returns "". Tests should cover blank or whitespace input, an http link, an https link to a foreign host, an uppercase "HTTPS" scheme, and a good link with padding whitespace, which should come back cleaned.